The sticker size code, like many other classes, calls its null-parameter check and equality helper through unclear names, `rf2.o_2.i` and `rf2.o_2.d`. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime intrinsics by their real names, so it is readable and consistent with the rest of the codebase.

Right now `getStickerSize` calls `rf2.o_2.i(stickerType, "stickerType")` to reject a null argument. It then uses `rf2.o_2.d` twice to compare `stickerType` with the string values of `VIDEO_STICKER_ANIMATED` and `VIDEO_STICKER_STATIC`. Judging by how they are used, these helpers are probably just the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names give no sign of that. I am replacing them with those functions, fully qualified here because this file already writes the `rf2` calls qualified.

Behaviour must not change. The null check still names "stickerType". The null-safe equality still sends both video types to `fitSize`, and every other type still falls through to the 90/168 scaling. The same swap runs across the other classes too, along with `rf2.h_2` becoming `DefaultConstructorMarker`. I still need to confirm that `rf2.o_2` has no remaining callers before it goes.

A test should check three things. A null `stickerType` still throws. Both video types still return the `fitSize` result. A non-video type with nonzero dimensions still gets the scaled size.